In the route-ending logic of GestionRoute, the two booleans that record whether the start troncon has preceding or following troncons are called `vide` and `vide2`. Both the alertc handling and the prpk handling use them, and the names do not say which list each one refers to. A reader has to look back at where they are assigned to tell whether a test such as `!vide2` concerns the troncons before or after. The names should state their meaning directly, with no change in behaviour, so this dense method is easier to read and modify safely.

Two places in GestionRoute compute the same pair of flags. One is the alertc-oriented end-of-route processing, which reads abscissas through `getAbscissesReferentiel(9)`. The other is the prpk branch further down, which reads them through `getAbscissesReferentiel(7)`. In both, `vide` is `tableTronconsPrecedents.size() == 0` and `vide2` is `tableTronconsSuivants.size() == 0`. They are then used only in the negative. `!vide` chooses the last element of the preceding list as the first troncon, and `!vide2` chooses the last element of the following list as the last troncon. "vide" only means "empty", and the "2" suffix gives no hint of which vector it belongs to. The two blocks sit hundreds of lines apart, so by the time a reader reaches `if(!vide2)` the link to the following troncons is gone.

I am renaming them to `sansPrecedents` and `sansSuivants`. The names stay in French, in keeping with the rest of the method (`tableTronconsPrecedents`, `tronconSelectionne`), and they tie each flag directly to its vector. I considered flipping the meaning to something like `avecPrecedents` to get rid of the negations. I am not doing that, because it would mean inverting every condition. That turns a pure rename into a logic change, and in code this branchy an inverted test is easy to get wrong. Keeping the polarity makes the change mechanical. Calling `isEmpty()` inline instead of keeping the locals would also work, but the existing comment says the locals are there to test for preceding and following troncons, and I would rather not change that structure.

The alertc block declares the flags at method scope, next to `alertcTrouve` and `estBienPlace`. The prpk block declares them as locals inside its own scope. Both need renaming: the declarations, the assignments and each `if`. I also have to make sure nothing else in the class refers to `vide` or `vide2`. Any use I miss would either fail to compile or pick up some other variable in scope. A project-wide search for the old names is a cheap check. The comments beside the tests already describe the list not being empty, so they stay accurate.

There are no runtime edge cases. The expressions and branch structure stay exactly the same, so an empty preceding or following vector still falls into the same else branch as before. The comment next to the following-troncons test says that with no following troncons the start troncon is also the last troncon. That comment sits inside the non-empty branch, which is odd, but I am leaving it as it is to keep this change a pure rename.

No new test should be needed beyond making sure the existing ones pass. If I add coverage, it should call the end-of-route processing once with an empty preceding list and once with an empty following list, and confirm that the selected first and last troncons and the resulting abscissas match what the code produced before the rename.